When the permit info request or the rapid response settings request fails on the permit information screen, the request tracking gets out of step, so the loading state can end too early or be miscounted. Each request started should finish exactly once, whether it succeeds or fails.

Both loads call startRequest() and then run a use case through executeUseCase. On failure, onErrorReturn substitutes a fallback value: an empty PermitInfo, or a Response with an empty list. That fallback then flows into subscribe like a normal result. The error handlers also call finishRequest() themselves. The subscribe bodies probably call finishRequest() as well, so a failed request would be finished twice while a successful one is finished once. If finishRequest decrements a pending counter, that imbalance could hide the loading indicator while the other request is still running, or push the counter below zero.

The simplest fix is to drop finishRequest() from both onErrorReturn blocks and let the subscriber do the one finish call. That works because onErrorReturn turns the error into an ordinary emission. Before relying on this, I need to confirm that each subscribe lambda really calls finishRequest(). A test should make each use case fail in turn and check that finishRequest runs exactly once and that the loading state stays on until both requests are done.